The call dialog's code that places a call is hard to follow because its local variables have meaningless short names: il, cm, ct, si, rmsg, xx, ret, s, and a command parameter named c. The comment above the number array also names the wrong method: it says reportSession, but the call is made through sendAccountCommand. I want the names changed to describe what each variable holds and the comment made accurate. Call behaviour must stay exactly as it is, so the code can be maintained without misreading it.

Today the dialog builds a CommandList named il with the "呼叫" and "返回" entries and hands it to presentDialog. When the call command runs, execute creates a ServerRequest cm that is never used, a DecodeTables ct, an ItemInfo si, a records vector and an OutputHolder rmsg. It wraps the number in a one-element array xx and passes ret (always 0) and s ("0", or "1" when firstCall is set) to ServerRequest.sendAccountCommand. On a nonzero status it shows the error with rmsg.text and returns. Otherwise it clears firstCall, stores si.getCount() through SettingsStore.setFlag, syncs records into ScrollBar and shows rmsg.text. onCommand switches on an int named c.

None of this is broken. The only need is readability. xx, ret and s hide what they are: the called numbers, a type code and a group marker. The comment above xx points readers at reportSession, which is not the method being called.

I'll rename only. il becomes commands, cm becomes request, ct becomes tables, si becomes item, and rmsg becomes msg. xx becomes calledNumbers, ret becomes type, s becomes group, and c becomes commandId. I'll reword the comment to name sendAccountCommand while keeping its point that the raw number is sent, not the '#'-to-',' copy. The names type and group are my reading of the positional arguments and should be checked against the parameter names of sendAccountCommand. I could also drop the unused request object, but removing it changes construction side effects, if any, so I leave it in place. I won't restructure anything else. All renamed variables are locals or parameters, so no other file has to change.

No behaviour should move. The same values in the same order still reach sendAccountCommand and presentDialog. firstCall is still cleared only after a zero status. The error and success paths still use the holder's text. A test is mostly a compile plus a check that placing a call sends the raw number with "1" on the first call and "0" afterwards, and that a failure leaves firstCall set.